The RSA/AES hybrid encryption helper works, but it is hard to read and easy to misread. Local names say the opposite of what the values hold: the freshly generated AES key is called "encrypted", and the IV recovered by RSA decryption is also called "encrypted". The decrypt path also has a non-null assertion and some throwaway temporaries that add nothing. I want the helper tidied so every name matches its contents and the flow reads directly. Encrypt and decrypt behaviour, the response fields and the thrown exceptions must stay exactly as they are.

On encrypt, the helper loads the RSA public key for `keyName` and generates a random AES secret key with `AesUtils.generateSecretKey()`, but stores it in `encryptedAES`. It builds an AES cipher from that key, encrypts the data, then RSA-encrypts the IV and the key bytes. The Base64 key string is held in `encryptKey`. On decrypt, after checking that `keyname` equals `encryptedResponse.keyName`, it copies `encryptedResponse.keyName!!` into `key` to look up the private key. It puts the RSA-decrypted IV into `encryptedIV` and stores the AES output in `data` before returning it. None of this is wrong, but the names are misleading. `encryptedAES` is the plaintext key and `encryptedIV` is the plaintext IV, and anyone auditing the flow has to work that out.

I'll rename `encryptedAES` to `aesSecretKey`, `encryptKey` to `encryptedKey` and `encryptedIV` to `iv`. That way "encrypted" only ever marks values that have passed through a cipher. For the key lookup I'll pass `keyname` straight to `RsaUtils.getPrivateKeyEntry`, which drops the assertion. Since the branch only runs when `keyname` equals the stored name, it is the same string. The existing comment already says that name is non-null there, so nothing is lost. I could instead keep the stored field and smart-cast it, but using the parameter is simpler. I'll return `aesCipher.doFinal(...)` directly instead of through `data`.

The edge cases keep their behaviour. A message with no key name still fails the equality check and reaches the else branch, which the catch wraps into `EncryptionException`. A missing private key entry still makes the cipher init throw, and that is wrapped the same way. `EncryptResponse` still gets its arguments in the same order: key name, data, key, IV. Related tidying elsewhere in the SDK, such as dropping `!!` on `LoginServiceParameters` fields and swapping magic strings for shared constants, is separate, and this helper doesn't depend on it.

A test should pin the encrypt/decrypt round trip for one alias and byte array, so the renames can't mix up the key and the IV. It should also check that a mismatched or absent key name, and an alias with no private key, each still surface as `EncryptionException`.